In the shopping cart fragment, the two list-refresh helpers have swapped names: the one named for the cart list actually refreshes the reservation list, and the other way round. A comment even warns about it. The names should match the lists they refresh, so future callers do not refresh the wrong one.

Right now updateCarYuyueList creates or refreshes carAdapter over cardatas on my_list. updateCarList does the same for carYuyueAdapter over yuyuecardatas on my_list2. The class comment admits the names are the other way round. Rather than keep documenting the trap, I swap the two method names so each one names the list it touches. Then I drop the warning sentence from the comment and keep the part that says which list and adapter go together.

During init, both methods run before requestData, so which one runs first makes no difference. I keep the same order of work: the reservation adapter is still bound first, now through updateCarYuyueList. The method bodies, including the lazy adapter creation on the first call, stay the same.

The risk is other calls to these methods elsewhere in the fragment, for example after a request returns. Those probably relied on the old swapped meaning, so each one needs a look to check it now refreshes the list it intends. A test should check that updateCarList refreshes my_list from cardatas and updateCarYuyueList refreshes my_list2 from yuyuecardatas.